Tests that force a screen's picture uploads to fail are unreliable. The screen fetches its own upload token when it starts, and if that answer arrives after the test plants a bad token, it overwrites it and uploads succeed. Forcing uploads to fail should hold every time, without each test needing to remember a special variant.

Right now TestHost.refuseUploads writes "ak:sign:bad" into BaseActivity's private qnToken field straight away. A screen asks for its real token on start, so if that answer comes in late it replaces the bad one and the upload the test meant to break goes through. TaskSpecialOperatorActivityTest already works around this with its own refuseUploadsAfterToken. That helper waits with idleUntil until qnToken is non-null and then calls refuseUploads. Other tests borrow it, one through a static import and one by its class name.

I'd rather fix the shared helper than keep a second, safer copy. Leaving the plain version in place lets new tests pick the racy one by accident. So refuseUploads will itself wait for the screen's token to be non-null before overwriting it. Then I delete refuseUploadsAfterToken along with its now-unused imports of Field and BaseActivity. TaskOperatorTwoActivityTest and TaskSpecialOperatorTwoActivityTest will call refuseUploads directly, and the static import goes away. One caveat: a screen that never asks for a token would now wait in idleUntil, and whatever that does when the token never comes is worth checking. The existing upload-failure tests, the "上传失败" toast and the coupon re-ask case, should keep passing every time.